In the home-screen widget picker, each widget tile shows the wrong title: the title text is taken from the widget's horizontal span, not from its label. The box-area image size may also be wrong. Each tile should show the widget's proper name and a box matching its actual span.

Right now the view setup calls setText on the widget_title TextView with gadgetInfo.spanX. That is an int, so Android treats it as a string resource ID. The result is either a crash or some unrelated string, never the widget's name. The label resource lives in gadgetInfo.mLabelId, so the title should use that. The cell index below it reads cellSpanX and cellSpanY. The comment there says the box table is keyed by spanX and spanY, clamped to 4, so I'll read spanX and spanY to match it.

I'm keeping the clamp to 4 and the index formula as they are. I still need to check that mLabelId is always a valid resource ID, and that spanX and spanY are set for every gadget type. If not, a zero or missing value would break the lookup. A test should confirm that the title matches the widget's label and that a 2x3 widget maps to home_edit_box_area_2_3.